In the room mic seat list, recycled seat views can show the wrong animated headwear: an SVGA decode started for a previous seat finishes late and paints its animation onto a view now showing a different seat. Poker and croupier touch/click handlers also carry over from a reused view to seats they shouldn't apply to. Each seat should display only its own state.

In the adapter's bind logic, the headwear url for svga_head is given to SVGAParser.decodeFromURL. In onComplete the callback always sets a new SVGADrawable and starts the animation. Because decoding is asynchronous and BaseQuickAdapter reuses holders, a slow decode from an earlier bind can finish after the holder has been rebound to another seat, so stale headwear shows up. My fix is to tag svga_head with the requested url, keyed by R.id.svga_head, just before decoding. In onComplete I compare that tag with the captured url and return early if they differ. I prefer this to cancelling the parse, since the callback gives no handle to cancel.

The second bind path sets listeners on rvPoker and ivCroupier only in some branches. A recycled view therefore keeps the old handlers. At the top of that bind I clear rvPoker's touch listener and ivCroupier's click listener, and I set ivCroupier to not clickable, so the later branches start from a clean state. A test should rebind one holder quickly with two different urls and check that only the second animation shows. It should also check that a seat without poker keeps no leftover listeners.